The navigation route classes, including the "closeAccount" content, still treat the back stack entry as the opaque type q4.g_2. This makes them hard to read and keeps them out of step with the other routes, which are moving to the real androidx navigation types. The route should take a NavBackStackEntry, and the callbacks handed to the close account screen should be passed in the function form the screen now expects. Behaviour must stay the same.

Right now CloseAccountRoute.k0 casts its first argument to q4.g_2, checks it is non-null with jo.k_2.f, and otherwise ignores it. The same cast shows up in the other route lambdas, such as MyProfileInfoRoute, AccountHistoryRoute, PreferredNameRoute and AccountDetailsScreenContent, and they are all moving to androidx.navigation.NavBackStackEntry together. This route reads nothing from the entry, so here the change is only the import and the cast. It is a type change, not a change in logic.

The other part is the closeAccountScreen call. Right now it passes showCloseAccountDialog and the remembered value cast to io.a_2 as they are. The screen's signature probably now wants function-typed callbacks, so I wrap both with io.Function0.of. PdfAttachmentRoute does the same kind of thing with io.a_2.of for its dismiss handler, although there the wrapper is io.a_2.of rather than Function0.of. I still need to check that Function0.of exists and really accepts both values. The comment about true versus forceRedirect should still hold as long as the wrappers only forward the call. A test should check that the screen's confirm action and the dialog button still call the same underlying actions, and that the error dialog still shows.